Only one FirebaseMessagingService receives messages and new tokens, and that is the app's own FCMMessagingService. Because of this, the SDK's push messages (those carrying "p") and token updates never reach the SDK's messaging service. The SDK's pushes go unshown and its token goes stale. The app service should pass these on so the SDK still handles them.

Right now OLFirebaseMessagingService only gets its dependencies through onCreate, which injects this instance via the component when the system starts the service. When the app's service is the one registered, the SDK service is never started, so its onMessageReceived and onNewToken never run. I want static entry points the app service can call, which are handOnMessage and handOnToken. They need an instance whose fields are injected. So a helper constructs a new OLFirebaseMessagingService and injects it through the SDK component, and each entry point calls the ordinary override on it. That keeps the existing handling logic, such as tokenHandler.handleToken, in one place and avoids duplicating it. A fresh instance is never attached to a Context, and I probably need to check whether onMessageReceived relies on one.

The component's injection method becomes injectMessagingService, so onCreate has to use the new name too. Other components also move to named inject methods. On the app side, FCMMessagingService forwards messages whose data contains "p" and then returns. It also forwards every token after storing it. A test should check that a message with "p" reaches the SDK handler and skips the app's own handling, and that a new token gets to tokenHandler.